When the conversations list is refreshed and every conversation has ended, the list goes empty. Searching it afterwards can still bring back conversations that no longer exist, for example the ended one with Cid. A search should only ever match what the list currently holds, so an emptied list must give no results.

In MessageFragment, search filters a separate copy of the message list, not mMessageList itself. When a refresh finds no messages, the "No messages found" branch clears mMessageList and notifies the adapter, but the adapter's copy is never brought up to date. So that copy still holds the conversations from the last load. Expanding the toolbar search and typing a query then filters that old copy, and ended conversations reappear. The right fix is to call the adapter's updateMessageListCopy() in that branch, right before the log line, so it also runs when the list was already empty. I prefer this to clearing the copy separately or changing the filtering code, because it keeps a single way to sync the copy. The branch that does find messages probably syncs the copy already, but I should check that.

The test opens two conversations, picnic and match2 with Cid, and shows them to ann. It then marks both as unmatched and calls onRefresh() on each MessageFragment. It waits until the list has no children, expands menuSearchMessage, and sets the query "cid". The list must still have zero children.